The onboarding fragments each declare their own handle on the shared onboarding view model, scoped to the activity. The currency picker and the time zone and currency step should get that shared view model from a common onboarding fragment base, so every step sees one instance without repeating the lookup.

Today OnboardingSelectCurrencyFragment extends Hilt's generated base over Fragment and declares its own OnboardingViewModel through activityViewModels(). OnboardingTimeZoneAndCurrencyFragment does the same. The currency picker marks the tapped country's currency on the view model and pops back, so it only works if it holds the same instance as the time zone and currency step. That sharing now depends on each fragment repeating the same activity-scoped delegate. I want one place to own it: BaseOnboardingFragment. Both fragments then take it as the Hilt base through @AndroidEntryPoint(BaseOnboardingFragment::class). They drop their local viewModel property and the activityViewModels import.

BaseOnboardingFragment needs a look. It has to expose a viewModel property the subclasses can reach, of type OnboardingViewModel. Its scope must still be shared between these two screens, or currency selection silently lands in a different instance. The doc comment on the picker changes to say the view model comes through the base. The Fragment import is probably now unused and can go if so. A test should select a currency in the picker, return to the step, and confirm the step shows it.